CautiousAsk produces SPARQL that does not parse in two situations. One is when a deleted triple has a constant URI as its subject, so the clash filter compares against it. The other is when the insert clause is empty and a constant-false ASK is returned. Both rewritings should yield valid queries that evaluate as intended.

When the deleted subject z is a constant, CautiousAsk builds FILTER NOT EXISTS {subWhere FILTER(z = x)} by formatting the Node z directly. That probably prints the bare IRI without angle brackets, which is not a valid SPARQL term. The right fix is to format UtilFunctions.addEnclosingURI(z.getURI()) so the IRI comes out wrapped. Rewriting the whole thing with node printing would change more than needed, and the helper is the one the class already relies on for IRIs. The variable x is left as it is.

The fallback return, which is reached only when the insert clause is empty, builds "ASK WHERE { False }". A bare False is not allowed as a group pattern, so QueryFactory.create probably throws. FILTER(False) keeps the intent: the query has no solutions and the ASK answers false. SafeRewriting has the same fallback string and needs the same correction. FaintHeartedSemantics has a similar unwrapped-URI filter that also needs fixing. Tests should check that both generated queries parse, and that the empty-insert fallback evaluates to false.